The upgrade-detection step that reads the installed-products database misbehaves. It assumes the installed-product list fits in a fixed-size array, so a server with many products can make the scan fail. It never closes the database after reading it. When the database cannot be opened, it probably does not recover cleanly. It also stops checking the configured "remove" list at the first entry that matches nothing. Detection should handle any number of installed products and leave the database closed afterwards. An unmatched entry in the remove list should be skipped so the entries after it are still found.

Today the detection routine calls dbVerify, which opens SYS:SYSTEM\PRODUCTS.DAT, passes the result to checkRetCode, and then calls getProductInfo. The loop then copies each current product ID into Products[prodcnt++] with no bounds check, so once the installed list outgrows the array it throws. Nothing ever closes dbobj. In alreadyInstalledProduct the tokenizer loop is guarded by pmatch, so the first token that matches no installed ID ends the scan. The Javadoc openly describes this: for "A, B, C" with B unmatched, only A can be listed.

I'll have dbVerify handle its own failures. If open fails, it resets the object and returns the code. If getProductInfo fails after a good open, it closes the database before returning. The caller records whether dbVerify succeeded and closes the database after the loop only in that case. Any later failure inside the loop still leaves the database open, so that close covers it, and the earlier failure paths never close twice. I'm dropping checkRetCode here because it probably reports or aborts rather than letting me clean up; I should check what else calls it. For capacity, I'll double the array when it fills instead of picking a larger fixed size, since no size limit is known. I need to confirm Products starts with a nonzero length, or doubling does nothing. For the remove list, I'll drop pmatch from the loop condition so every token is tried, and update the Javadoc to match.

Tests should cover these cases. More installed products than the initial array holds must all be collected. An unopenable database should return cleanly without a close call, and the database should be closed after a normal scan. A remove value "A, B, C" with B unmatched should list both A and C.